Outgoing payments in the wallet's local history can be saved more than once under the same transaction hash, for example first as "Submission uncertain" and later as "Confirmed". Each hash should show once, with its latest state, newest first, and each row should open that transaction in the explorer.

The home-screen test stops once the empty history appears. It checks the "Outgoing payments made on this phone will appear here." text and the address explorer link. When a payment is re-saved with a new status, the ledger could keep a stale duplicate or leave entries out of order. The screen would then list the same payment twice or show an outdated status. I want `Ledger.save` for an existing hash to replace that entry in place. `entries` should return the entries ordered by timestamp, newest first, rather than by insertion.

The test saves "0xa" as uncertain with a raw payload, then saves "0xb", then re-saves "0xa" as confirmed with an empty payload. It asserts the hashes come back as "0xb" then "0xa". After "Refresh", the rendered ETH amounts should keep that order, which checks that the screen reads from the ledger. Tapping "View transaction" should open the explorer's tx path for "0xb", the first row. The ledger code probably needs a matching change to dedupe by hash and sort by time.